The wheel-spin result in the rewards screen is still typed to the old status-message response. The reward selection types endpoint now returns a payload whose data holds typed entries, with type 3 carrying the reward tag the wheel shows. The presenter's wheel-spin callback needs to accept that response, so the result reaches the store before the Default event is posted.

Right now RewardsPresenter's inner WheelSpinCallback implements ResponseCallback<StatusMessageResponse>. Failure posts Default.INSTANCE. Success saves the response through rewardsStore.saveStatusMessage and then posts the same event. The service side is being reworked to a RewardsApi whose fetchRewardSelectionTypes returns Call<GoalCardActions>, and RewardService.fetchRewardSelectionType now takes a ResponseCallback<GoalCardActions>. If the callback stays typed to StatusMessageResponse, it no longer matches whatever passes it into the service, so its type parameter and onSuccess signature have to follow. I swap the import and both type references and leave the control flow alone. Every outcome still posts Default, and only success saves first.

What else has to move is rewardsStore.saveStatusMessage. It probably needs an overload or a new parameter type that accepts GoalCardActions, and it has to cope with a null payload, data or entries list, or with no entry of type 3. That still needs a look. A test should check that onSuccess saves the given GoalCardActions and then posts Default.INSTANCE, and that onFailure posts Default without touching the store.